The feed screen tests check only visibility. They never check what the empty state or the cancellation banner actually says, and they do not confirm that only a closed event shows the banner. Wording or layout could regress without anyone noticing. The tests should pin the user-visible text for both cases.

The existing test builds feeds with a `feed(n)` helper. For the feed without posts, feed(2), it asserts that `postsLayoutEmptyState` is VISIBLE and that both recyclerviews, `postsNewRecyclerview` and `postsOldRecyclerview`, are GONE. That proves the right container appears but not that it carries the "No posts yet" message. I want a `texts(...)` check on the empty-state layout, and it should test that the text is contained rather than equal, since the layout may hold other text views.

For cancellation I'm adding a separate test. feed(3) is probably the closed-event case. Its `canceled` view should have a height greater than zero, which catches a view that is visible but collapsed. Its texts should equal exactly "This event is cancelled". A normal event, feed(1), must have `canceled` GONE. I should confirm that `texts` and `assertTrue` are available in this test class, and that feed(3) really models a closed event.